When the crash report sender fails to build or dispatch its request, the error is only written to a debug log. ACRA then believes the report went out and discards it. Failed sends should be reported back to ACRA so the crash report is kept and retried, not lost.

Right now `send` in `CrashReportSender` can show a notification, build a JSONObject from fields such as `APP_VERSION_NAME`, set up the client and call `client.dispatch()`. All of that except the notification sits in a try block whose catch does nothing except `AppLog.debug("petition error")`. The comment there even says send never throws. So ACRA always sees success, and a report that hit an exception during JSON building or dispatch is dropped. ACRA's `ReportSender` contract lets `send` throw `ReportSenderException`, and that is how a sender tells ACRA to keep the report for a later attempt. I'll declare that exception on `send`, wrap the caught exception in a `ReportSenderException` with the same "petition error" message, and rewrite the comment to match.

Swallowing and logging is what loses data, and a boolean return isn't part of the interface, so rethrowing is the right channel. One caveat: this only covers exceptions thrown synchronously inside the try. Failures reported later through the response handler callback probably still won't reach ACRA, and that needs a separate look. The notification is shown before the try block, so a failed send still notifies. Callers of `send` elsewhere in the project must now handle the checked exception. A test should make building or dispatching fail and assert that `ReportSenderException` is thrown with the original cause attached.